The item detail screen's layout includes an info card, a debug section, a formats-info button and several export buttons: plain text, CSV, JSON, and AI-oriented JSON for the last 48 hours and the last 30 days. The layout's binding class has no fields for any of these, so screen code cannot wire up export or info actions without hand lookups. Screen code needs direct access to these views. Layout variants that lack some of them must still bind without failing.

Right now ListItemDetailBinding only carries the views its constructor receives: the root LinearLayout, the content layout, the header and second cards, the labels, and the footer layout and text. All of them are @NonNull. None of the export controls, the info card or the debug layout can be reached through the binding. The views I need are formats_info_button, the txt/csv/json export buttons, the 48-hour and 30-day AI JSON export buttons, info_card and debug_layout.

I want to keep the private constructor signature and the static bind path unchanged. So I'm not threading these through as required parameters. That would make bind() break out on a missing id whenever some layout variant lacks one of them. Instead I'll declare the fields without @NonNull and fill them inside the constructor with ViewBindings.findChildViewById against rootLayout. Any view that is absent simply comes out null. The header binding gets the same treatment for learn_more_label, and the slider form binding does it for its offers and pricing labels.

The catch is that callers must null-check before touching these fields. That includes the debug layout, which is probably missing in some builds. The R.id entries must exist in the layout resources, and the declared field types must match the real XML widget types. A test should inflate the detail layout, bind it, and assert each new field resolves to the expected view. A second test should bind a layout that lacks one of the new ids and assert it binds with that field null rather than throwing.